The response mappers for the Dordelin API (the playlist-creation mapper and its siblings) accept and return Any. They then cast the input unchecked, so passing the wrong response type only fails at runtime with a ClassCastException. Mappers should declare their input and output types so that a mismatch fails at compile time.

Today CreatePlaylistResponseMapper implements a non-generic ErrorMapper whose map takes Any and returns Any. It casts the input straight to CreatePlaylistCloudResponse before handing it to toCreatePlaylistResponse. Any other input throws ClassCastException, and callers get back an untyped Any that they probably have to cast again. The root cause is the interface itself, so the fix belongs there. ErrorMapper takes input and output type parameters, and each mapper states its pair: CreatePlaylistCloudResponse in, APIResponse.CreatePlaylistCloudResponse out. The cast and the comment warning about it go away. I prefer this to a safe cast with a null or error fallback, because that would still accept wrong inputs silently.

ServiceAuthUrlMapper, MusicServiceListMapper and UnlinkMusicServiceMapper get the same treatment. Any other ErrorMapper implementations and call sites probably need their type arguments updated too, and I still need to check them. A test should map a known cloud response and check that the typed result comes back without any cast.